Every dialog in the app reports the user's choice through its own callback type and method name: PrivacyListener.onItemClick, LogoutListener.onItemClick, onItemSelectedListener.onSuccess. Callers must learn each one. I want one consistent callback name across dialogs so that wiring up a choice reads the same everywhere.

At launch, SplashActivity checks the "LoginUserIsFirstUser" preference. If it is false, it shows SelectionCenterPrivacyDialog with a PrivacyListener, whose onItemClick(boolean isData) saves the flag and starts MainActivity when isData is true. Other dialogs do the same job under other names. LogoutDialog uses LogoutListener.onItemClick. SelectionBottomSelectDate uses a lowercase onItemSelectedListener with onSuccess(String). The behaviour is the same in each case, so only the naming is inconsistent.

I'm renaming each dialog's nested interface to OnItemSelectedListener with a single method, onItemSelected. I'm keeping each existing parameter type: boolean for the privacy and logout dialogs, String for the date picker. A single shared generic interface would need boxing and would hide which dialog a caller is using, so I'm not doing that. The rename breaks compilation for every implementer. That means the dialogs themselves, SettingActivity, AccountSearchActivity and this splash code all have to change together, and I still need to search for any other callers. The bodies stay as they are. A test should confirm that accepting the privacy dialog still saves the flag and opens MainActivity.